The EPUB page switcher dialog, like several other dialogs and activities, calls window, image and viewer helpers under names that do not match what the utility classes provide. The code fails to build, and each screen makes its window fullscreen through a differently named call. Page thumbnails in the switcher are also requested with width and height in the wrong order, so they may render with the wrong dimensions. The screens should build, put their windows into fullscreen the same way, and show correctly sized thumbnails.

In EpubPageSwitcherDialog the window setup calls WindowUtil.applyDialogSettings. Other screens use setupWindow, setFullScreen, applyWindowFlags, configureWindow, setWindowFlags and similar names for what looks like the same fullscreen setup with a true flag. I'm settling every caller on the single WindowUtil.setFullscreen entry point rather than keeping one alias per screen, because a single name is easier to keep in line with the utility class. The same mismatch affects onDetachedFromWindow, where the gallery is cleaned up through ImageViewUtil.releaseImages. That call becomes releaseImageViews. The guard stays as it is: images are released only when pageView is not analyzing and gallery is non-null.

The thumbnail problem is separate. Both places that fall back to pageView.requestPageThumbnailAtNumber when the bitmapCache misses pass thumbnailWidth before thumbnailHeight. I read the method as taking height first, but I'll confirm that against its signature before swapping. Both call sites need the fix: the one in the adapter path and the one that runs once the cache exists, next to the branch that queues the request. Fixing only one would leave thumbnails inconsistent depending on which path serves them.

The other callers need the same rename. A test should check that a cache miss requests a thumbnail whose dimensions match the intended width and height, and that detaching the dialog releases the gallery images only when analysis is not running.